The screen that lists practices for registration, along with several appointment and practice screens, carries leftover noise that makes the code harder to read and review. There are casts on values that already have the right type, and the two provider-status booleans have names that read like getter calls rather than states. We want these redundancies and awkward names gone across the affected screens, with no change in behaviour: the same items get selected, the same radius gets parsed, and the same alert appears when location services are off. Readers should see intent, not boilerplate.

In the registration practice list, the item click handler casts the adapter's element to Facilitator before calling getId(). The radius lookup casts the value from App.getInstance().getGlobals().get("PRACTICE_SEARCH_RADIUS") to String before Integer.parseInt, and it does this in two places: the initial load and the retry inside the dialog listener. The location check stores isProviderEnabled results in getGpsProvider and getNetworkProvider. Those names read like calls, which is confusing inside the condition that triggers the "location services disabled" alert. I rename them gpsEnabled and networkEnabled. The condition still requires both to be false.

The casts only go away cleanly if the declared types already carry the information. mAdapter.getData() probably returns a typed list of Facilitator, and getGlobals() probably maps to String values. I still need to confirm both, because dropping a cast on an Object-typed expression won't compile. Going the other way and keeping the casts while changing the declared types isn't what I want. The point is to trust the generics that are already there. The same reasoning covers the sibling screens. AppointmentList, AppointmentSelectWeek, AppointmentSelectType and AppointmentSelectDay index into typed adapters. getParcelableExtra is generic, so the Category cast can go; the Parcelable cast on the practitioner passed to putExtra in AppointmentPractitionerList can go too, and with it the unused Parcelable import. DoctorAdapter's explicit String arrays become plain varargs arguments. The captured _this locals become Outer.this references. The fully qualified android.content.Intent becomes Intent, since it is already imported. A redundant null pre-assignment in AppointmentMaster collapses into its declaration.

Behaviour must not shift. The NumberFormatException handling around the radius parse stays where it is. The ternary still falls back to 30 when the key is absent. Exceptions propagate exactly as before. A check should confirm the project compiles without unchecked warnings at these sites. Tapping a practice should still put the same facilitator_id into the bundle, and turning off both providers should still raise the alert.